The product remote DAO still relies on a set of in-house wrappers: a custom mapper engine with its own type-capture helper, a custom single-value reactive type, and a custom API response class. Its repository interface declares its return type under a name that is unclear. Sibling DAOs, such as the appointment and location ones, are moving to the standard libraries the project already relies on: ModelMapper, RxJava `Single`, and Retrofit `Response`. This DAO should match them so callers get a normal `Single`. Results, including error handling and list mapping, must behave exactly as they do now.

Right now `ProductRemoteDaoImpl` builds a `MapperEngine` in its constructor. It maps API results through two private helpers that take an `ApiResponse` and check `statusCode() == 200` plus a non-null `body()`. The four public methods return `SingleValue`: all PhiBright products, featured products, products for a treatment type, and recommended products for a calculation. Each one maps the API call through one of those two helpers. The list helper uses an anonymous `TypeCapture<List<Product>>` subclass so the generic element type survives erasure. It then calls `mapToType`. The `ProductRemoteDao` interface declares these methods with a return type named `u_2`, which is an unclear name. Nothing about that name tells a reader it is a single-emission reactive type.

The need is consistency. The appointment and location DAOs are moving to `ModelMapper`, `TypeToken`, `io.reactivex.Single` and `retrofit2.Response`, and the interface for this DAO is switching to `Single`. That means this implementation has to follow or it won't compile against the interface. The `MeasuringToolApi` methods it calls probably have to hand back `Single<Response<...>>` now, so `.map(this::mapProductsResult)` type-checks. I should confirm that against the API declaration instead of assuming it.

I'm keeping the approach as a direct type-for-type substitution and not restructuring anything. `ModelMapper` covers both uses: `map(source, Class)` for the single PhiBright object, and `map(source, Type)` for the list, which replaces `mapToType`. `TypeToken` does the same job `TypeCapture` did. It works through an anonymous subclass and `getType()`, so the erasure comment stays accurate. I could fold the two response helpers into one generic method, but the PhiBright path maps to a class and the list path maps to a captured type. Keeping them separate matches the sibling DAOs and keeps the change mechanical. Retrofit's `Response` names the status `code()` rather than `statusCode()`, and `body()` keeps its name, so the success condition stays semantically identical. The error branch keeps its existing call unchanged.

The edge cases carry over as they are. A 200 with a null body is still an error. A 200 with an empty list is still a success that produces an empty `List<Product>`. Any non-200 code, including other 2xx codes, goes to the error branch. One thing to watch is how ModelMapper handles a `List<ProductDto>` to `List<Product>` conversion. It should map element by element with the captured type, but field-name matching between `ProductDto` and `Product` could differ from the old engine. `PhiBrightResultProductsDto` has nested lists, so the same risk applies there. Unlike the appointment DAO, this one registers no custom converters, so default matching has to be enough.

Other places have to change too. The interface switches to `Single`, and any use case that consumed `u_2` or `SingleValue` needs to accept `Single`. The base DAO's error-extraction path probably has to accept `retrofit2.Response`. The build needs ModelMapper, RxJava and Retrofit declared if they aren't already. The Javadoc on the public methods still says "SingleValue", which I'd like to correct to `Single` while I'm here.

A test should stub `MeasuringToolApi` to return `Single.just(Response.success(...))` with a list of DTOs. It should assert that the emitted `ResultWithData` holds correctly mapped `Product` objects. It should also cover an empty list, a 200 with a null body, and a `Response.error` with a non-200 code, and check that those last two produce the error result. For `getRecommendedProductsForCalculation`, it should check that a populated `PhiBrightResultProductsDto` maps to `PhiBrightResultProducts` with its nested fields intact. For `getProductsForTreatmentType`, it should check that the treatment type's id is the one passed to `getProductsByCategory`.